The JSch log adapter in SftpLogger picks the output level by switching on bare numbers 0 to 4. That hides which JSch severity each branch handles and leaves the mapping open to drift. It should use JSch's named level constants while keeping the same behaviour.

Right now SftpLogger.log switches on the integer level with literal cases 0 through 4. They route to debug, info, warn, error and fatal on our logger, and any other value falls to the default branch, which the comment says drops the message. The numbers match JSch's Logger.DEBUG, INFO, WARN, ERROR and FATAL. A reader only learns that from the comment, and nothing ties the cases to the interface's definitions. Because com.jcraft.jsch.Logger declares those constants as static final int fields with constant initializers, they are compile-time constants and can be used as switch labels directly.

I keep the switch and swap in the constants rather than building a lookup map or an if-chain. Routing stays one-to-one, the fatal branch still concatenates logPrefix and message, and the default branch does not change. The comment should name DEBUG to FATAL instead of 0 to 4. A test should feed each constant and one out-of-range value, then check which logger method runs, or that nothing runs.